The vertical video overlay is out of step with the rest of the video feature. Controls and the title block appear only once a video has ended. Subtitles are tied to the bookmark flag instead of to the captions setting. Every menu tap reports the same meaningless action, so share, captions, hide controls and playback speed do nothing. The cast hook does not receive the route button it needs. The overlay should follow the screen's video state, report each menu choice distinctly and work inside the video tab, where a back action may not exist.

Today `VideoUIOverlay` gates its full layout, meaning the close button, the menu button, the full action bar and the top info block, on `state.isEnded`. It shows the subtitle box when `state.isBookmarked` is set. That mixes unrelated flags. The state the screen now holds, `VideoUiState`, has `showControls`, `captionsEnabled`, `controlsEnabled` and `sheetHeight`, and these are what the overlay should read. So I switch both `isEnded` checks to `showControls`, and the subtitle condition to `captionsEnabled` plus a non-blank subtitle.

The menu is the most visibly broken part. The overlay builds a local `onCloseMenu` that always calls `onMenuAction(0)`, and it hands that to `VideoMenuButton` as `onClick`. `VideoMenuButton` now owns its sheet and takes `sheetHeight`, `captionsEnabled`, `controlsEnabled` and an `onMenuAction` typed `(MenuAction) -> Unit`. I drop the constant-zero lambda and pass the state values and the callback straight through. I also retype the overlay's own `onMenuAction` from `(Int)` to `(MenuAction)` so the speed value and the toggles survive the trip to the caller. The button previously ignored its modifier, so I also make it apply the modifier to `ActionCircle`. Without that, the TopEnd alignment and the status-bar padding would have no effect.

The action bar calls have drifted from their signatures. `VideoActionBarLayout` takes `aspectRatio`, `isCompact`, `onCast`, `onSuggestMore`, `onSuggestLess`, `onUndoSuggest` and `isHorizontal`, but the overlay still passes the old names. I rename the arguments to match. Cast needs the route button, so `onAction` becomes `(MediaRouteButton) -> Unit`, which pulls in the mediarouter import. For the compact branch, the old `VideoActionBar` call reads `isUploaded`, `isBookmarked` and `isEnded` and ends with a positional null after named arguments. Rather than keep a second component in sync, I reuse `VideoActionBarLayout` with `isCompact` set to true and `isHorizontal` false. I considered teaching `VideoActionBar` the new state too, but one layout with a compact flag keeps both branches from drifting apart again. The comments about "the trailing null" and "onSuggest is wired to onAudio" describe the old calls and need a look afterwards. So does how the overlay's `onShare`, `onSave` and `selectedQuality` line up with the layout's suggest and aspect-ratio parameters, since the names no longer say the same thing.

`VideoMetadataOverlay` also expects different names. Its parameters are now `subtitle`, `stationName`, `expanded`, `onToggleExpand` and `publishedAt`, so I map the model's description, credit, the expanded flag, `onClose` and `updatedUtc` onto them. The model fields themselves stay as they are on `VideoModel`.

`onBack` becomes nullable. The video tab screen passes a nullable back action through `OptimizedVerticalVideoComponent`, and at the top level there is nothing to go back to. Whatever uses `onBack` further down has to treat null as "no back affordance" rather than invoke it; that code still needs checking. The callers of `VideoUIOverlay` also need updating for the retyped `onAction` and `onMenuAction`, probably in the vertical video component and wherever the menu result feeds the view model.

Tests should pin down several things. With `showControls` false, the menu button, full action bar and title block are absent. The subtitle appears only when `captionsEnabled` is true and the text is non-blank. Choosing a menu entry delivers the matching `MenuAction`, including a speed value, instead of a fixed number. The menu button sits at the top end once its modifier is applied. The overlay also renders without crashing when `onBack` is null.